The option delivery history list sets up its vertical layout through a shared recycler helper with an unclear numeric argument. The list should instead be configured directly with a standard vertical linear layout, so it renders the same way without depending on that helper.

When the first page of delivery history arrives, the callback configures the adapter: first-only animation off, the load-more listener, the empty view. It then hands the recycler view to RecyclerViewHelper.setupList with the argument 1 before attaching the adapter. What that 1 means is unclear from the call site. Other callbacks are probably moving off the same shared helpers, and this file should stop depending on it.

I'll set a LinearLayoutManager built from the activity, vertical, not reversed, directly on activity.recyclerView. I assume setupList was mainly setting a one-column layout manager, but it might also add dividers or other decoration, and I need to check that before removing the call. The else branch, which calls setNewData, stays as it is, so the manager is still set only once. A test should confirm the first load shows a vertical list with load-more and the empty view still working.